On the plan selection screen, the "no registration / back" button and the "select plan" button do nothing because their click handlers are not connected to any view. Both buttons need to work again. The screen's Karte tracking call should also match the one the registration activities use when they return to plan selection, so the screen is reported the same way on every path.

In `PlanSelectFragment`, `onNoRegistrationClicked` and `onSelectPlanClicked` carry a bare `@OnClick` with no view id. ButterKnife cannot tell which views these bind to, so the taps never reach the handlers, or the binding step rejects them. I am giving each one its button id: `R.id.none_select_plan` for the button that means "no registration" in the NEW_REGISTRATION flow and "back" elsewhere, and `R.id.ok_select_plan` for submission. I still need to confirm that both ids exist in the fragment's layout. Once bound, the bodies keep their current behaviour. Each meaning of the first button logs its own tap label. The second button shows the non-cancellable `CustomDialogFragment` when `isChangePlanAlert()` is true.

In `onResume`, the screen is reported with `Tracker.view`. The back-press handlers in `PayingMemberRegistrationActivity` and `RegistrationActivity` are also switching their SELECT_PLAN calls to `Tracker.identify`, so I am doing the same here with the same `KarteViewName`/`KarteViewTitle` arguments to keep the paths consistent. A back press from payment input reports SELECT_PLAN in the activity, and the fragment's `onResume` may report it again. That overlap exists today and is worth a look, but I am not changing it here.

A test should check three things. A click on `none_select_plan` in NEW_REGISTRATION logs the NO_REGISTRATION_HERE tap. A click on `ok_select_plan` shows the dialog only when the alert flag is set. `onResume` calls `Tracker.identify` with the SELECT_PLAN value and label.